The booking route demand approval flow builds a new handler object for each lifecycle stage (start, error, completion) just to call it once. That wiring is hard to read. I want it simpler and in line with the other request flows, with the loading, error and result behaviour kept exactly as it is.

Right now the flow's onStart, catch and onCompletion each construct a one-shot instance, such as BookingRouteDemandApproveOnLoading, BookingRouteDemandApproveOnError or BookingRouteDemandApproveOnCompletion. Each one is invoked with the FlowCollector receiver, and the completion one also gets the cause. None of them seems to need the receiver. The existing comment says catch and onCompletion both clear loading, so false arrives twice on failure. That suggests completion clears loading whatever the cause is. I'll still check the old completion class before I drop the cause argument. I prefer plain suspend helpers that take the loading callback, the background flag, the model and, for errors, the exception. Keeping the callable classes behind method references would leave the same indirection in place.

The collector moves to a renamed class that takes vm before scope. I have to match its constructor exactly. The old stage classes need removing once I confirm nothing else uses them. Tests should cover several cases:
- loading goes true on start, and on success goes false once.
- on upstream failure, loading is cleared twice and the error reaches onError or the model's error state.
- a background request with no onLoading callback leaves the model's loading state alone.